When a preset's external ID changes, the change notification sent to the controller shows the wrong number: it is bumped by the display offset a second time. The notified external ID should be exactly what the controller displays, so the UI stays consistent with the stored preset.

In the update path of EditPresetManager, I fill changedArgs with "presetid" if it is empty, then merge in the map returned by updatePreset. After that, if "externalid" is an Integer, I add presetManager.getDisplayOffset() to it. The comment there assumes updatePreset returns the raw ID, but it already returns the display value with the offset applied. So the offset is added twice, and with offset 1 a raw 5 goes out as 7 instead of 6.

The fix is to drop that adjustment and trust updatePreset's value. I'll leave a short comment saying the value is already offset, so nobody reintroduces the addition. I'd rather not make updatePreset return raw values, because other callers probably depend on its current output, and I still need to check those. A test should set a nonzero display offset, change a preset's external ID, and assert that the notified "externalid" equals raw plus offset exactly once. With offset 0 the bug couldn't show, so that case proves nothing.